The code that decodes animated images through ImageDecoderDecoder reads its fields and helper through opaque single-letter names (a, b, c, and a method a). This makes it hard to tell what the GIF frame-delay condition checks or what gets converted. Accesses should use descriptive names so the decoding path is readable and maintainable, with behaviour unchanged.

In this dispatcher branch, I cast secondary to ImageDecoderDecoder and read its source as `a`. When flag `c` is set and DecodeUtils.isGif says the source is a GIF, I rewrap it in a FrameDelayRewritingSource, buffered and paired with the context from `b`. Then `a(imageSource)` turns it into a platform decode source for ImageDecoder.decodeDrawable. The single-letter names hide their meaning, and even the comment has to say "the c flag". From its use, `c` gates frame-delay rewriting, so it is probably the minimum-frame-delay setting, `b` is the options holding the context, and `a` is the source.

I'm renaming these in ImageDecoderDecoder to source, options and enforceMinimumFrameDelay. I'm also turning the conversion method into a toImageDecoderSource extension on ImageSource, declared as a member, so I call it inside with(imageDecoderDecoder). Every other caller of these members needs the same update. That is probably the other changed files, and I still need to check them. The logic must stay identical: the GIF check, the rewrap, and the finally handling around the ImageDecoder reference. Existing decode tests should pass. Any test should confirm that GIF frame delays are still rewritten only when enforceMinimumFrameDelay is true.